Every caller of `CommonHelper.orDefault` has to cast the result back to the type it passed in. In the notice mapping for official, trade and comment notices, this means awkward double casts like `(List) CommonHelper.orDefault((List) ..., ...)`. The helper should hand back the same type as its arguments, so callers get a `List` or an `Integer` directly. That would make the mapping code easier to read and let the compiler catch type mix-ups. The current casts only hide them. The notice behaviour itself must not change.

In the result mapper, each of the three notice sections reads a raw `Pair` from the `ApiResponse` result. It casts `first` to `List` and `second` to `Integer` before handing each to `CommonHelper.orDefault` with `Collections.emptyList()` or `zero` as the fallback. It then casts the returned value again, because the helper's return type carries nothing about what went in. The inner casts are needed because `Pair` is raw. The outer casts exist only because the helper is typed too loosely. The fix belongs in the helper: make `orDefault` generic over one type parameter used for both arguments and the return. Adding more casts or per-type overloads would only spread the problem.

Once the helper is generic, the outer casts in the official, trade and comment sections become redundant, and I drop them. The inner casts on the pair fields stay. For the list calls, the type is inferred as `List` from the cast argument, with `Collections.emptyList()` fitting that. For the count calls, it is `Integer`, which still auto-unboxes into the `int` locals. Nothing else about the flow changes. If the count and `zero` were both null, unboxing would still throw, just as it does today, so behaviour is the same. I still need to look at `zero`'s declaration, which is probably an `Integer`.

Other call sites of `orDefault` elsewhere in the project need a look. Existing casts there stay legal, but any caller passing two unrelated types would now resolve to a common supertype and might need attention. A test should pin down that a null list gives an empty list and a null count gives zero. It should also check that `time` and the unread status are set only when the list is non-empty, with the first element used.